The gender picker in the user info screen only offers male and female. Users who would rather not disclose their gender have no way to say so. The dialog should also offer a "secret" choice. Each choice should be sent to the server as its own code, and the dialog should close right after a pick.

Right now `GenderCheckedListener` switches on the two radio buttons of the old gender layout. It calls `activity.submitGender` with "0" for male or "1" for female and then dismisses the dialog. The dialog layout is being reworked into three choices with new ids: man, woman and secrecy. So the listener has to match those ids and add a third branch that sends "2". I keep the existing one-branch-per-id switch and the dismiss-on-choice behaviour rather than reading a tag off the button. That keeps the mapping from button to code easy to see.

The submission now goes through `UserInfoActivity.uploadHeadImage`, which shows the wait dialog and starts `SubmitEditValueRunnable` with the given value. That method is private, so it has to become package-private for the listener to reach it. `bindOpenId` gets the same treatment. The method name and its `imgPath` parameter suggest a head-image upload. So I still need to check that `SubmitEditValueRunnable` really treats this value as a gender code on this path, and doesn't treat it as a file path. There is no default branch, so a cleared selection (checkedId of -1) does nothing. A test should check that each of the three buttons sends its code and closes the dialog.